When the phone login reaches the agreement step and the server replies with a non-200 code, the app does nothing. Fetching the register agreement list leaves the dialog up and shows no message, and submitting the accepted agreement ID fails silently too. The user ends up stuck with no explanation. In both cases the app should show the server's message, and the failed fetch should also close the dialog.

In LoginPhonePresenter, getAgreementList and setAgreementID both pass an observer whose onSuccess acts only when bean.getCode() is 200. In that case it forwards the bean, together with the untouched smsLoginBean, to getAgreementListResponse or setAgreementIDResponse. Any other code falls through with no view call at all. The comments say so, and the first also says only onError shows a message. A server-side rejection therefore reaches the HTTP layer as a success and is then dropped. The view is probably left with a dialog spinning, and the user never sees why the login stopped.

I'll add an else branch to each onSuccess that passes bean.getMsg() to the view's existing reponseError. For the agreement list, I'll call dialogCancel first so the dialog closes before the message shows. For setAgreementID, I'll only report the message. I'm not sure a dialog is up at that point, and cancelling one that isn't showing could have side effects, so that needs a look. Both existing view methods keep this a presenter-only change. I'll update the comments to match. The msg may be null or empty, so I should check how reponseError handles that. Tests should pin down that a non-200 code never calls the success callbacks, that reponseError receives the server msg, and that dialogCancel runs only on the agreement-list path.